The camera setup in the pending task reads the three expert compatibility-mode settings through local variables typed as `AxisKind`. That is the wrong type for the container's `settings` object, so the settings access is mistyped. The kind-11 upload branch also keeps an unused empty item sequence. The code should use the real settings type throughout and drop the leftover local, with no change in behaviour.

In the camera branch, `PendingTask` casts `trackController2.owner` to `AppContainer` and takes its `settings` field. It stores that field in `settings` and `settings2`, both declared as `AxisKind`, then calls `getEnum` with `CompatibilityMode.class`, the keys "otherExpertCameraCompatibilityMode1/2/3" and the `Automatic` default. `AxisKind` does not fit as the settings type. In a related file, `LiveVideoSource` is moving its container from `LibraryActivity2` to `AppContainer` and calls `getBoolean`, `setBoolean` and `getString` on the settings of `owner.owner` cast to `AppContainer`. This suggests the field is really an `AppSettings`. I will retype both locals as `AppSettings`. I am not adding casts or inlining the field access, because that would hide the mismatch. I still need to check that `AppSettings.getEnum` has the same signature and return type that the existing casts to `CompatibilityMode` expect.

In the kind-11 branch, the handler logs event 24/9 as a failure and then gets `ArrayItemSequence.EMPTY`. The local `ignoredItems`, set from `ItemSequences.EMPTY`, is never read, so I remove it. The comment still explains the intent. Any test should confirm two things. The compatibility modes still resolve to `Automatic` when the keys are unset. The kind-11 path still logs the failure and passes an empty sequence to `handleItems`.